The camera settings screen has three problems. If the device config has no daily report value, building the daily-report selection crashes instead of falling back to the default choice. If a GPS on/off change fails, the GPS toggle keeps whatever the user set rather than showing the device's real state again, so the screen misleads until the next reload. After a failed anti-theft change, the burglar-alarm toggle is restored with its on/off meaning reversed. All three toggles and selectors should match the stored configuration, and a missing daily report value should leave the default selection.

When the screen picks the daily-report index, it calls equals(), trim() and length() straight on deviceConfig.getDailyreportvalue(). The existing comment already warns that the value must be non-null or those calls throw. Nothing guarantees that, so a config with no daily report value crashes the handler. I'll read the value once into a local and use an empty string when it is null. With empty text, the "0000" and "2400" checks fail, trim().length()==8 is false, and the flag-1 branch needs length 4. The index therefore stays at 0, which is the fallback I want, and I'll update the comment to say so. Checking for null at every call site would also work, but one local is shorter and can't miss a spot.

The reset path that runs after a failed setting change has branches keyed on setItem. The comment near the GPS toggle notes that reSetItemValue() has no GPS branch. So when a GPS change fails, mGpsOn keeps the user's new position. I'll add a GPS branch that sets mGpsOn from deviceConfig.getGpsFlag()==1 and cut that comment down to the note that GPS shares its value (4) with CAMERA_SIM_NUMBER. That overlap needs care: if a CAMERA_SIM_NUMBER branch comes earlier in the same if/else chain, it will catch setItem 4 first and the new GPS branch will never run. I still need to check the order of that chain.

The GPS_BURGLAR_ALARM branch restores mGpsBurglarAlarm as checked when getAntiTheft()==0. That is probably backwards, since the stored value most likely uses 1 for enabled, like the GPS flag. I'll switch it to ==1 and fix the comment. Before I do, I should confirm how the screen sets the checkbox from anti-theft when it first loads, so both paths agree.

Tests should cover these cases. A null daily report value should give index 0 without an exception. Flag 0 with "0000" should still give 2, and "2400" should still give 1. A failed GPS change should reset mGpsOn to match getGpsFlag(). A failed anti-theft change should leave the box checked only when getAntiTheft() is 1.